Code all over the app checks whether a string is empty by calling `ClickGuard.isEmpty` and `ClickGuard.isNotEmpty`, which are helpers on a click-guard class. That is a misleading home for string checks. String emptiness checks should go through a proper string utility, so the intent is clear and click handling is not tangled with text handling.

In `LabChatLoader`, when lab chat models come back, each `WaLabChatModel` has its `mState` JSON parsed into a `WaChatStateModel`, but only when `ClickGuard.isNotEmpty(model.mState)` says the string has content. A click-guard class owning string predicates is an odd coupling. The same pattern shows up in the search bar, the forward view, the comment input, the vote models, the user profile and other places. I am moving all of these call sites to `StringUtils.isEmpty` / `isNotEmpty` from `unnamed.StringUtils`, adding the import where a file lacks it. I am not inlining null/length checks at each site, because one shared helper keeps behaviour consistent.

The key edge case is null. `mState` may be null as well as empty, so I still need to confirm that `StringUtils` treats null as empty just as the old helper did. Otherwise this loader could pass null to `JsonHelper.fromJson`. A test should cover null, "" and a valid state string and check whether `setStateModel` is called for each.